The KDoc on IncomingMessageMatcher and IncomingMessageMapper describes the wrapped objects as "the first commit's" FailurePredicate and ChatTimeFormatter. That phrase points at project history rather than at the code. Readers should see a plain description of what each alias wraps and why it exists.

IncomingMessageMatcher delegates to FailurePredicate.INSTANCE and casts the result to Boolean. IncomingMessageMapper forwards to ChatTimeFormatter.instance. Both exist only so the chat screens, including SupportChatFragment, can use names that fit their context. The doc comments say this, but they also call the targets "the first commit's" objects. That wording ties the docs to history that will stop being true, and it tells the reader nothing about behaviour.

The fix is comment-only. I drop the "the first commit's" qualifier and keep the part about naming for the chat screens, because that is still the useful explanation of why the alias exists. Renaming FailurePredicate or ChatTimeFormatter to match how they are used is a bigger, riskier change that is out of scope here. Runtime behaviour does not change, so no test is needed beyond the build still compiling.